The hand-written binding classes look up their child views through a mix of in-project helpers: ViewFinder from two different packages and ViewLookup. Some need explicit casts and some don't. We want every binding, including the sidebar fragment's, to use a single standard child-view lookup. That gives one consistent pattern and removes the dependence on the duplicated local helpers.

Right now SidebarFragmentBinding imports views.ViewFinder and calls findChildViewById for the markdown recycler view and the swipe refresh layout. It casts each result explicitly to RecyclerView and SwipeRefreshLayout. Other bindings do the same job through util.ViewFinder, util.ViewFinder.findChildView, or views.ViewLookup. That is several helpers for one trivial lookup, and the call sites are inconsistent. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the target type is inferred from the declared local.

Behaviour should stay the same. A missing ID still yields null, and the labelled missingId break still reports the failing id. A view of the wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The same swap has to happen in the inbox, rule item, subreddit listing and main activity drawer bindings. Once nothing references the old helper classes, they can probably go, but that needs a check. The project must also depend on the viewbinding artifact. A test should inflate the sidebar layout and confirm bind returns non-null views, and should confirm that a layout missing an ID throws with that ID's name.